Two web-page activities, ReadCheckPointActivity and WebActivity, each carry their own identical copy of the page-load error tracking: reset on page start, note a received error, and show the error view on finish. Any fix to this behaviour has to be made in both places and could drift. They should share one implementation with unchanged behaviour.

Today ReadCheckPointActivity installs an anonymous WebViewClient that overrides three callbacks. onPageStarted calls resetLoadState, onReceivedError sets loadError, and onPageFinished calls showErrorView when loadError is set. WebActivity has the same three overrides and also overrides shouldOverrideUrlLoading. Both already extend BaseWebActivity, which owns loadError and resetLoadState. So the natural home for the client is a non-static inner class there. It can reach those members directly, and subclasses can either use it as is or extend it anonymously.

I'll put that inner class in BaseWebActivity. ReadCheckPointActivity can then pass a plain instance to setWebViewClient and drop its WebViewClient import. WebActivity becomes an anonymous subclass that keeps only shouldOverrideUrlLoading. The class has to be an inner class rather than static so that showErrorView and loadError resolve against the host activity. A test should check that a load error still shows the error view once the page finishes. It should also check that a later successful load resets the flag, and that WebActivity still loads links inside the same WebView.